The route overlay leaks canvas state. Each draw opens a translucent layer and never closes it, so saved layers pile up across frames. The route line may also draw filled rather than as a stroke, depending on the paint's current style. The layer should be closed after every draw, including after errors, and the route should always draw as a thin outlined line.

Right now onDraw calls canvas.saveLayerAlpha with alpha 136 inside the try and never balances it with a restore. Every frame leaves an extra offscreen layer on the canvas stack. That probably wastes memory and can make later drawing by the framework come out wrong. The catch only prints the stack trace, so the NullPointerException path that the comment describes as expected for some constructors leaks a layer too. I'll call saveLayerAlpha before the try, keep the returned save count, and call restoreToCount in a finally. That version unwinds even if something inside pushed more saves. A plain restore would pop only one level.

Separately, mPaint never gets a style here. If it is left at fill, drawPath fills the path's enclosed area instead of tracing it, so I'll set Paint.Style.STROKE next to the stroke width and color. A test should check that the canvas save count after onDraw equals the count before it. It should do this both for the from/to constructor and for a constructor that hits the exception path.